Reaching the login screen (granting the phone-state permission, launching the app, waiting for the login page) is a helper only the login test package can use. Tests in other areas need the same starting point, so it should be a shared driver step that every test can call.

Today every login test, including the two paths in RegisterTest, calls LoginSteps.openLoginScreen(app). That helper grants READ_PHONE_STATE on the Robolectric application, calls app.launch(), and waits up to 8000 ms for a LoginFragment on top, failing with "no login screen" otherwise. LoginSteps is a package-private final class in the login package, so tests elsewhere cannot use it without copying it. I could make LoginSteps public, but it is built around login-only steps such as the picture code. AppDriver already owns launch(), runUntil() and topFragment(), so moving the step onto the driver fits better.

The body moves as it is, with the same permission grant, wait and failure, so RegisterTest's flows behave as before. Only its call sites change, to the driver method. The same swap is needed in every other login test, and the old method comes out of LoginSteps along with its now-unused imports. The existing tests should keep passing unchanged. They cover a plain register run and the refused cases: a registered phone, a wrong code and a missing invite code.